MiddayWatcherEntity still leans on Forge-only APIs. It has a constructor that takes Forge's spawn-message type, it overrides the spawn-packet method to go through Forge's network hooks, and it looks up its step, hurt and death sounds through Forge's registry. We want the entity to build and behave the same with those Forge dependencies gone. It should still spawn on clients as the registered MIDDAY_WATCHER type and keep playing the same midnightlurker sounds. Until then this entity, and the sibling entities with the same pattern, keep the mod tied to Forge.

Right now the class has two constructors. One takes a PlayMessages.SpawnEntity and a Level, ignores the packet and delegates to the main constructor with MidnightlurkerModEntities.MIDDAY_WATCHER.get(). The other takes an EntityType and a Level. There is also an override of m_5654_ that returns NetworkHooks.getEntitySpawningPacket(this). The three sound methods, m_7355_, m_7975_ and m_5592_, each build a ResourceLocation under midnightlurker:entity.midnight_lurker.* and resolve it through ForgeRegistries.SOUND_EVENTS.getValue. The step sound is played at volume 0.15 and pitch 1.

Each of these is a Forge-specific entry point, and nothing in them carries entity-specific logic. The packet constructor throws away its argument. The packet override only routes spawning through Forge's hooks. The registry calls are plain id lookups. The need is to remove the Forge coupling without changing behaviour.

I can drop the packet constructor and the m_5654_ override outright rather than try to port them. The main constructor already builds the entity from its type. Without the override, the entity should probably fall back to the superclass's default spawn packet, and that should be enough for a mob that needs no extra spawn data. For sounds, I'll switch to BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocations, so the ids, volume and pitch stay identical. I could cache the SoundEvents in fields, but that would add behaviour this task doesn't ask for. A per-call lookup mirrors what is there now. I also drop the now-unused imports for Packet, ClientGamePacketListener, NetworkHooks, PlayMessages and ForgeRegistries.

Edge cases:
- A missing sound id probably yields null from the vanilla registry, as it likely did before, so I keep the ids exactly as they are.
- The removed constructor may be referenced elsewhere, for example as a client-side factory in the entity registration. That registration needs a look and probably has to move to the type-based constructor.
- The other entities share this pattern: MidnightPhantomLurkerEntity, VoidScytheProjectileEntity and OmineyeEntity get the same treatment.
- In MidnightPhantomLurkerEntity, the initial-spawn procedure call also starts passing the world, so that procedure's signature has to match.

A test should pin down three things. First, a spawned Midday Watcher appears on the client with the MIDDAY_WATCHER type. Second, the step, hurt and death sounds resolve to non-null events under the same ids. Third, the step sound still plays at volume 0.15 and pitch 1.